The effect-chance rolls in the weapon classes use misleading local variable names. The fire katana stores its ignite roll in a variable called "icechance", and similar copy-paste names show up in the poison katana, electric projectile and dark arrow. Each name should match the element it rolls for, so the code reads correctly and is easier to maintain.

In KatanaFire, after WeaponsUtils.weaponDealDamage deals fire damage, the code rolls Mth.nextInt on a fresh RandomSource from 1 to DamagesValues.KATANA_FIRE_EFFECT_CHANCE. A result of 1 calls EffectsUtils.applyFire for KATANA_FIRE_EFFECT_DURATION. The roll is stored as "icechance", which was probably copied from an ice weapon. The logic is right, but a reader sees "ice" in a fire weapon and has to stop and check whether the wrong effect is involved. I'm renaming it to "firechance" and leaving the roll, the bounds, the comparison to 1 and the effect call as they are.

The same copy-paste mismatch exists in KatanaPoison, ProjoElec ("firechance" for an electric roll) and ArrowDark. I'm fixing those names to poisonchance, elecchance and darkchance as well. I'm not changing the double type or pulling the roll into a shared helper, because this is a naming cleanup only. Nothing outside these locals refers to them, so no test needs to change. The behaviour, including a chance value of 1 always applying the effect, stays the same.